The network settings page picks the wrong network mode whenever the device's list of available modes does not line up with the fixed mode numbering the device expects. The spinner's position is used directly as that number when loading and saving, so a shorter or reordered list shows the wrong mode and can send a different mode than the one the user chose. The page should show the device's current mode and send back exactly the mode picked. The page also still uses old scheduler, function and subscription types and old base-class calls, and must build against the standard RxJava 3 and Android types the other settings pages now use.

Today `applyNetworkState` works out `networkModeIndex` from the mode string, falling back to 0, and passes it straight to `networkModeSpinner.setSelection`. On save, `networkSet.setTheNetworkMode` gets `networkModeSpinner.getSelectedItemPosition()`. The comment near the save says the value sent is the same index `applyNetworkState` derives, and that a mode containing "3g" gives 2. So the device's mode numbering is fixed, but the spinner is probably filled from `networkState.networkMode.getNetworkModesList()`. That list is what the device reports as available. The two only agree when the list holds every mode in the fixed order.

The cause is that one integer is being used as both a spinner position and a device value. I want a single fixed table of labels in the device's order: "AUTO", "4G Only", "3G Only", "2G Only". An index into that table is a `setTheNetworkMode` value, which matches the "3g" gives 2 rule. When loading, I turn the derived index into its label, then find that label's position in `getNetworkModesList()`. When saving, I take the selected item as a string and look up its index in the table. Label text becomes the link between the two sides, so order and gaps in the available list no longer matter.

Another option is to rebuild the spinner adapter from the fixed table so positions always match. That would offer modes the device did not report as available, so I would rather keep the device's list and map through the labels. I need to check that the strings `getNetworkModesList()` returns match these four labels exactly, including case and spacing. If they do not, `indexOf` returns -1 on both sides. Load would then call `setSelection(-1, true)`, and save would send -1. I should also confirm the fallback keeps `networkModeIndex` inside 0..3 before it is used with the table, and that the selected item really is a `String` for the cast.

The other half is the build. The imports for `ApiFunction`, `SchedulerProvider.background()`, `UiSchedulers.main()` and `SubscriptionHandle` go. In their place come RxJava 3's `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` in `onSubscribe`. The other settings and about pages are getting the same swap, and `Dialogable` now comes from `callback`. The flatMap chains for load and save keep their order and their null and logged-out checks unchanged.

The base-class state calls also have to follow their current names. After a successful load, `markPendingStart()` becomes `lock()`. In the save reply, an ok result calls `markPendingStart()` where it called `markPendingStop()`, and a failed one calls `markPendingStop()` where it called `markApplyFailed()`. The guard in `onApplyClicked` checks `isLocked()` instead of `isReady()`. Since the names are shuffled rather than simply renamed, I still need to check in `UpLinearLayout` that each new call does what the old one did in this flow. In particular, `onApplyClicked` must still return early only when the page is not ready to save. The 200 ms sleep before the dialog is dismissed, and the reload after every save reply, stay as they are.

A test should use an available-mode list that is shorter and in a different order than the fixed table. It should check that loading a "3g" state selects the "3G Only" entry at whatever position it holds, and that saving with "4G Only" selected sends 1 whatever its spinner position. It should also cover a device reporting all four modes in table order, which must behave as before, and confirm the load and save chains still run in their existing order on the new schedulers.